The generated-style view bindings for the main screen and the image editor are hard to read. MainBinding passes its binding component through a needless cast. The editor binding's fields carry names that don't match their views, such as leftIcon holding the edited image and titleView being the save button. Names should say which view each field holds, so callers stop wiring listeners and bitmaps to the wrong view.

MainBinding's constructor casts dataBindingComponent to Object before handing it to the MainBindingBase constructor. That parameter is already declared as Object, so the cast adds nothing and I can drop it. The base constructor's parameters are obj, i, frameLayout2, toolbar2 and so on, which hide the order that the comment in MainBinding depends on. I'll rename them after the fields they fill: adView, appBar, bottomNavigation, toolbar, editToolbar and viewPager. The AppBarLayout is still accepted but not stored. The argument order and the bindings indices stay exactly as they are, so which view lands in which field does not change.

ImageEditBindingBase gets the same treatment. Its fields become adView, rootLayout, cropButton, editImage, rotateLeftButton, rotateRightButton, saveButton and toolbar. bottomTool and exitButton are accepted but still not kept. That means every reader has to move too: ImageEditBinding's rootLayout.setTag, EditImageActivity's listeners and showBitmap, CropFragment and SaveImageTask.

A test should inflate each binding and check that every field holds the view with the expected id. It should also check that a failed save re-enables saveButton.